The bivariate HiCS score builds its contrast parameters and calls the contrast measure with argument names the measure does not accept, so it no longer fits the HiCS API. Each feature's score against the labels should again be computed, and its scored blocks should be collected so that the detailed JSON output can list them by significance.

Right now `hicsCorrelation` builds `HicsContrastParamsFA` with `numIterations`, `maxRetries`, `alphaFixed` and `maxInstances`. It then calls `calculateContrast` with `noRandom = true`. The measure's parameter type instead has `monteCarloIterations`, `maxAdaptiveIterations` (a Double that caps how often an empty selection is redrawn), `statTestSignificanceVariable` (alpha, which sets the block size) and `randomSeed`. Its last argument is `collectStatistics`. The type's name is spelled `HicsContrastPramsFA`, which is unclear but is what I have to call.

I'm mapping the fields one to one. `config.samples` becomes the iteration count, 1.0 becomes the redraw limit, `config.alpha` becomes the significance variable, and 1000 takes the seed slot. With a fixed seed the slices are reproducible, and that probably covers what `noRandom` was meant to do. `collectStatistics` has to be true, because with false the result carries no scored blocks, and the dedupe-then-cap-at-20 step that follows would have nothing to work on. A test should check three things. The JSON for each feature lists at most 20 blocks in descending significance, with non-negative deviation and positive frequency. Including the label in the subspace doesn't change the result. Turning off collection yields the same score with an empty block list.